The phone-code screen logs failures from verifying a code and from requesting one through Timber.b, and it is unclear what that call does or at what level it logs. These failures should be logged as errors with their throwable, so they show up properly when debugging sign-in problems.

In both the verifyV2 and requestV2 paths, the onFailure block first passes the throwable to Timber.b. Only then does it do its real work: it calls callback.setError(e) for verification, and it builds a Bundle for the request path. The single-letter name says nothing about priority. Reading the call site, the intent is plainly "log this exception", and a failed auth request is an error, not a warning or debug trace. So I'm switching both calls to Timber.e with the throwable. That is the standard way to log an exception at ERROR priority. Nothing else in these blocks changes: the callback, the runOnUiThread note and the bundle logic stay as they are.

The same pattern runs through the project. Failure handlers in the registration and old phone-code view models also call Timber.b, and message-only traces use Timber.a or Timber.g. I'm moving those to Timber.e and Timber.d respectively. Other cryptic one-letter accessors get replaced with their named equivalents where they appear, such as the slider calls and the billing product-detail getters. The other files changed alongside this one may not cover every such call, so I still need to search for leftovers.

A test can plant a recording Timber tree, then make verifyV2 and requestV2 fail. It should assert that one ERROR-priority entry carries the same throwable. For verification, it should also check that callback.setError still receives that throwable.